Across the activities, view lookups still cast the result of findViewById explicitly, for example `(MagicIndicator) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and have to be edited by hand whenever a layout's view type changes. Remove these casts throughout so view binding reads cleanly, with no change in behaviour.

In MainActivity, onCreate-time setup assigns activitymain, magicindicator and homeviewpager through casts to LinearLayout, MagicIndicator and NoScrollViewPager. Inside getTitleView, titleImg and titleText are also cast after view.findViewById on the inflated title layout. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the checked cast still happens implicitly at the assignment. A wrong view type in the XML still fails with a ClassCastException, just as before. The one place that can go wrong is a call site where nothing drives the inference. Passing the result straight into a method that expects a specific subtype, or chaining a subtype-only call directly on findViewById, could fail to compile without the cast. Every case here is a plain assignment, so inference works.

The same mechanical edit applies to the other activities: LoginActivity, GuideActivity, BookDetailsActivity, TestActivity, AboutUsActivity, ResetPasswordVerificationActivity and FeedBackActivity. The goal is to keep the style consistent. This is not something to test for behaviour. A clean compile plus a launch of each screen is enough to confirm the bindings still resolve.